The home chat list's click handling uses bare numbers from 2001 to 2018. The view holders and child adapters send these numbers, and the answer fragment's big `when` block reads them. Nothing ties the sender to the receiver except the same literal typed in both places, with a Chinese comment above each branch. That makes the code hard to read and easy to break when a code is added or mistyped. I want each click type to have one shared, readable name that the senders and the fragment both use. Behaviour must stay exactly as it is.

The answer fragment's type-click listener is a single `when` over the type argument, with branches 2001 through 2018. For example, 2001 opens the hot-word card dialog with `viewType` used as an index into `contentList`. 2006 starts `TopNewsActivity`, 2011 toggles TTS playback, 2017 opens a carefully-selected item, and 2018 handles the read-aloud list. The senders are spread across holders. `ChatWidgetHolder` emits 2001, 2003, 2011 and 2017. `PersonelHolder` emits 2010, 2011 and forwards 2015. `TopNewsHolder` emits 2006 and 2018. `PersonelAdapter` emits 2015. The only things linking the two sides are the number and a short comment. Several holder comments even restate the number in prose.

The underlying problem is that this is an untyped protocol with no single definition. Renumbering a type, or adding a holder that sends a new one, means searching for magic integers. A typo in either place compiles fine and just falls through to no branch. `HomeAdapter` is the adapter that owns these holders and hands clicks up to the fragment, so its companion is the natural home for one named constant per type. Every sender and the fragment will refer to `HomeAdapter.CLICK_…` names. I prefer that over a sealed class or enum. The listener signature already takes an `Int` type, and the child adapters' own codes pass through unchanged in the `else` paths. Changing the type would ripple through every adapter and holder for no behavioural gain. Constants keep the signature intact.

The names follow the branch meanings: CLICK_HOT_WORD, CLICK_CURRENT_EVENT, CLICK_OPINION, CLICK_THUMB, CLICK_TOP_NEWS, CLICK_REFERENCE, CLICK_COPY, CLICK_ZSK, CLICK_PERSONEL, CLICK_SPEAK, CLICK_SINGLE_DELETE, CLICK_SHARE, CLICK_RECOMMEND, CLICK_PERSONEL_ITEM, CLICK_LINK, CLICK_SELECT_CAREFULLY and CLICK_SPEAK_TASK_LIST. The 2002 branch asks the AI about a hot topic through `getAnsOfAsk`, and it maps to CLICK_RETRY. That name fits the branch less obviously, so I should check that it really is the constant the sender of 2002 uses.

The main risk is value drift. Each constant must equal the literal it replaces, 2001 through 2018 in order, or clicks silently go to the wrong branch. The values must also stay distinct. Kotlin's `when` takes the first matching branch, so two constants sharing a value would hide one branch without any error. I will check the definitions in `HomeAdapter` against this mapping rather than assume they are right. The child-level codes are not part of this set and stay literal: 1001 from `HotWordsAdapter` and -100000 from `ChatWidgetAdapter` and `TopNewsHomeAdapter`. The holders still translate them into the shared types exactly as before. That includes `TopNewsClickEvent` index -1 for "view all" under the top-news type.

Beyond the fragment, the holders in the `holder` package need an import of `HomeAdapter`. `PersonelAdapter` probably sits in the same package as `HomeAdapter`, since it uses it unqualified, but the compiler will confirm that. The holder comments that quote numbers should name the constants instead, so the prose keeps matching the code. I also need to find any other sender of these numbers, such as the answer holders that emit opinion, thumb, copy, share, link or recommend clicks, and switch them over too. Otherwise some numbers stay duplicated. I would search the project for each literal from 2001 to 2018 to be sure.

A test should pin down that each named constant equals its former number and that all eighteen are distinct. That guards against accidental renumbering. A holder-level test could also bind a `PersonelHolder` or `TopNewsHolder` with a capturing listener and check the emitted type. For example, a tap on view-all in `TopNewsHolder` should report CLICK_TOP_NEWS with index -1, and a tap on the speaker should report CLICK_SPEAK_TASK_LIST.